When I open a "together" room whose session already started, the app auto-starts it again from the full length. It should treat the session as already running and let me join through its button with only the remaining minutes, so my timer stays in step with the room.

When a room snapshot arrives, the code copies a positive startAt into togetherStartAt and never clears it, so a later snapshot cannot cancel a scheduled start. It does nothing with togetherStarted, though. When I enter a room whose startAt is already in the past, probably the scheduled-start logic elsewhere sees a set togetherStartAt with togetherStarted still false and fires the session with its full length. That is why a late joiner gets a fresh timer instead of the remainder.

My fix is narrow. If togetherStartAt is still 0 when the first positive startAt arrives, and that time is not after the current clock, I mark togetherStarted as true before storing startAt. The room then counts as already running, and the user joins through its button with the remaining minutes. The check on togetherStartAt being 0 limits this to the first snapshot with a positive startAt for this entry. A scheduled start I am already waiting on still fires normally when its time comes. A future startAt leaves togetherStarted alone.

I should check that the join button really computes the remaining minutes from togetherStartAt, and that togetherStartAt and togetherStarted are reset when the user leaves a room. A test should cover three cases. Joining a room whose startAt is in the past gives no auto-start. A future startAt still auto-starts. A second snapshot after the scheduled time has passed does not suppress the start.